When a user opens a risk level's advice detail from the health forecast results, the factor types passed along as "lastType" still carry the trailing "￥" single-choice mark (for example "年龄￥"). The detail page should receive each type exactly as the question displays it, so the names match.

In AdviceActivity, the loop over mList collects each hfProgramInfo's non-empty getFactorType() into the strings list unchanged. A single-choice question's type ends with "￥". QuestionAdapter cuts that mark from the title it shows, but nothing cuts it here, so the types sent on to the detail screen do not equal what the user saw. I will strip one trailing "￥" where the string is collected, and only when it ends with it. Multi-choice types pass through untouched, and null or empty types are still skipped. Doing it at this point keeps the receiving screen free of the quirk.

In HealthForecastTest, the loop that taps the 中 and 低 rows in health_resultLs already checks the "level" extra on the started intent. I will also assert the "lastType" string-list extra: "[生活习惯]" for 中 and "[年龄]" for 低, where the 低 case comes from a single-choice question. That pins down that the mark is removed and that plain types are left unchanged.